This utility class is hard to read and maintain. Many local variables and parameters have names that are misleading or opaque, such as a date parser result called a discovery date, a flag called `md`, and PID strings named after jars. Path-split results are indexed with bare numbers. A string is built and never used, and the memory floor is a bare literal. The URL fetch also asks the connection for its input stream twice and closes only one of them. Please tidy this up without changing behaviour, so the intent of each piece is obvious to the next reader.

The methods here work, but the names hide what they do. The date helper parses an arbitrary string against a caller-supplied pattern, yet its result variable is `discoveryDate`. `getSubStringArray` takes a boolean `md`, and the only place it is used is the block commented "trim extra quotes", so the flag really means "remove quotes". In `getRunningAspect7PIDs`, `newjar` and `lastjar` hold the contents of pid.csv and LastPID.txt, which are lists of recorded process IDs, not jars. `svusid` holds the PID returned by the Greenlight endpoint. `USwrch` is the upper-cased search string. `plusmem` is the `-Xmx` value being computed. I'm renaming each one to what it holds: `parsedDate`, `RemoveQuotes`, `recordedPIDs`, `lastPID`, `greenlightPID`, `UpperSearch` and `maxHeap`.

`splitPath` returns a four-slot array: drive, directory, name, extension. Every caller then reaches in with 0 through 3, including the four getters and the directory-building code further down. I'll add named index constants in this class and use them in `splitPath`, in the getters and in that caller. A small holder type would be cleaner, but it would change a public return type, so named indices keep the array contract exactly as it is. The constants have to equal 0, 1, 2 and 3 in that order. Any other callers of `splitPath` in the project that index the array would keep working, but they should probably move to the names too.

The URL fetch has a real wart. It stores `getInputStream()` in `inputStream`, then passes a second `getInputStream()` call to `readInputStream`, and closes only the first. With HttpURLConnection this is probably the same underlying stream, but that depends on the connection type, and it reads badly. I'll read from the variable I already hold and close that same one. I'm also renaming `YourURLConnection` to `connection`.

There are several small dead or noisy bits. In the launch code, `s1` concatenates `cmdarray` and is never read, so it goes. The `(double)0` cast and the `(Integer)new Integer(...)` cast are redundant. `new Boolean(Enabled)` becomes `Boolean.valueOf`. In the kill loop, the `((Integer)a.get(i)).intValue()` dance can become `killProcess(a.get(i))`, but only if `a` is typed so that `get` returns an Integer. I need to check its declaration before dropping the cast; a raw list would not compile.

The heap sizing uses 190 as the non-support, non-server floor, and I want that as a named constant so it reads as a policy. It must be set to 190, or the `-Xmx` argument changes for ordinary installs. Support still gets 256, server still gets 512, and `Math.max` with `MaxMem` still applies afterwards. The `MaxMem=` println keeps the same text and only prints the renamed variable.

For tests: `splitPath` should give the same four slots for a bare name with and without an extension, a drive-qualified full path, and a relative path with one backslash. The getters should return "" when a slot is null. `getSubStringArray` should strip quotes only when the flag is true. The date helper should still return `new Date(0)` for blank or unparseable input. The heap argument should come out as `-Xmx190m` for an ordinary install with a small `MaxMem`, `-Xmx256m` for support and `-Xmx512m` for server. A fetch against a local stub server should return the full body.